In the legal approval view model, RxJava types are imported under aliases: Single as ResponseSingle and Consumer as ResponseConsumer. Readers have to translate the aliases back to the real types, and the aliases make Single and Consumer look like project types when they are standard RxJava. The same habit shows up in other view models and helpers. The file should refer to Single and Consumer by their real names, with no change in behaviour, so the code reads and greps like ordinary RxJava.

This view model imports io.reactivex.Single as ResponseSingle and io.reactivex.functions.Consumer as ResponseConsumer. Four places use the aliases. IntentConsumer implements ResponseConsumer<Intent>. The token-exchange chain wraps a failed response with ResponseSingle.just(response), so one success check in the subscriber handles both failures. Both subscribe calls pass a ResponseConsumer<ResponseWrapper<*>> lambda: one after the token flow, and one after initialSetupUseCase.authenticate. The aliases add nothing. They only hide that these are plain RxJava types, which makes the code harder to search and to compare with the pairing, user-account and certificate code, where the same aliasing is being dropped.

I'll import Single and Consumer under their real names and update every use site. I'm keeping the explicit Consumer<ResponseWrapper<*>> SAM constructor rather than a bare lambda, because subscribe is overloaded and the explicit type keeps overload resolution exactly as it is now. The main risk is a name clash: if any other import or project class in this file is also called Consumer or Single, dropping the alias would make the reference ambiguous or point it at the wrong type. The import list needs a quick check for that.

Nothing should change at runtime. The same types are used, and the success checks and the approvalEvent emission stay as they are. If tests exist, they should confirm that a successful authenticate still emits approvalEvent, and that a failed token exchange still reaches the subscriber's failure path through Single.just. A successful compile is the main signal that the rename is complete.